Inserting tables into Word documents through AdvancedTableInserter is unreliable. Adding a table after a given paragraph does not place it as the next block after that paragraph and can leave an empty table element stuck inside the paragraph. Inserting at a numeric position puts the table in the wrong place, off by one. After insertion, the document's table list is not refreshed correctly, so the new table may not be found. A table should appear exactly where requested: directly after the paragraph, or at the given body position clamped to the valid range. It should also be visible through the document's table and body-element lists.

The paragraph-anchored insert opens a cursor on the paragraph's CTP, steps one token forward, and steps back again unless that token is an END. That puts the cursor inside the paragraph's content, not after it. It then begins a new `tbl` element there, moves to its parent, and passes that cursor to `document.insertNewTbl`. So a bare `tbl` gets created inside the `w:p`. `insertNewTbl` probably refuses a cursor whose parent is not the body, or at best builds its own table somewhere unintended. Either way the stray element stays in the XML. The fix is to let `insertNewTbl` create the element itself. I move the cursor with `toEndToken()` and then `toNextToken()`, so it sits just past the paragraph's closing tag and directly in the body, and I drop the manual `beginElement`/`toParent`. One case still needs a check: when the paragraph is the last body element, the next token is the body's own end token, and I need to confirm `insertNewTbl` accepts that position.

The position-based insert clamps `position` into `0..elements.size`, where `elements` are the document's body elements. It then adds one, as the comment's examples show. Then it calls `body.insertNewTbl(pos)` on the CTBody. That index is probably counted among `tbl` children only, not among all block elements, so the clamped body index lands in the wrong spot, and the +1 shifts it further. I remove the shift and add a helper. The helper walks `document.bodyElements` from `pos`, finds the first paragraph or table, opens a cursor on its underlying CTP or CTTbl, and begins a `tbl` element there. That inserts the table before that element, so it ends up at index `pos`. Other element kinds are skipped because I have no direct CT object to anchor on. If nothing follows, the table is appended with `addNewTbl()`. That covers both `pos == elements.size` and the case where only unsupported elements remain.

I considered keeping `CTBody.insertNewTbl` and converting body indices into table indices. But that still cannot express "before this paragraph", so anchoring the cursor on a real sibling is simpler and exact.

`refreshDocument` tries to `clear()` `document.tables` and rebuild it from `body.tblList`. That list is probably an unmodifiable view, in which case the call throws and the exception is only printed. Even if it worked, it would replace every existing wrapper and leave `bodyElements` out of sync. I change it to add wrappers only for `CTTbl`s that no existing `XWPFTable` wraps, matched by identity on `getCTTbl()`. Each one goes through `document.insertTable(index, ...)`, so both lists stay consistent. For the index, I walk the body's children with a cursor and count CTP, CTTbl and CTSdtBlock siblings before the target. These are the kinds I expect body elements to correspond to. I clamp the result to `bodyElements.size` in case some counted kind has no wrapper.

This needs new imports for CTBody, CTP and CTSdtBlock. The now-unused namespace local in the paragraph path goes away. Every cursor I open gets closed. `findNewlyInsertedTable` depends on the refreshed wrapper existing, so it should now match. I should still look at how it identifies the new table.

Tests should pin down these cases:
- Inserting after a middle paragraph puts the table at that paragraph's index + 1, and no `tbl` remains inside the paragraph.
- Inserting after the last paragraph works.
- Positional insert with 0, a negative value, a value past the end, and a middle index lands exactly at the clamped index.
- After refresh, the new table appears once in both `tables` and `bodyElements`, existing wrappers keep their identity, and a second refresh adds no duplicate wrapper.